The composable lambda classes, ResultItemLambda among them, still lean on opaque helpers for basic Kotlin runtime behaviour: a base class G3.l_2, an equality helper G3.k_2.a, and a unit value t3.m_2.a. Readers cannot tell what these do without chasing them down. The classes should be expressed in terms of the standard Kotlin runtime so the intent is plain and the behaviour stays exactly the same.

Right now ResultItemLambda extends G3.l_2 and implements F3.g_2. When it decides isPlaying, it compares the playing channel's id (or null when nothing is playing) with the row's id through G3.k_2.a, and it also requires the downloadState status to be something other than IDLE. Its invoke path ends by returning t3.m_2.a. From how they are used, these helpers probably match Kotlin's Lambda base class, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes (ChannelListItem, PinDigitAction, CharBadgeContent, LambdaDispatcher, ChannelBrowserContent2) use the same helpers, and G3.k_2.e acts like checkNotNullParameter. So I'm switching all of them together to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, rather than wrapping or renaming the helpers one class at a time.

The main edge case is null equality. areEqual returns true when both sides are null, and that matches the documented comparison of null against the row's id. It also has to keep the IDLE check unchanged. Before I remove G3.l_2, I still need to confirm that Lambda<Object> keeps whatever arity and constructor contract the old base expected. A test should pin isPlaying for three cases: a matching id while playing, a matching id while IDLE, and no playing channel. It should also check that invoke returns Unit.INSTANCE.